The follow-related model still calls the old ApiHelper for building numbered requests (3181, 3182, 3183) and subscribing to them. The rest of the data layer is moving to RequestHelper, along with RxJava types imported explicitly from rx. Until FollowModel is updated it stays inconsistent with its neighbours and probably will not compile once the old helper and the unimported Observable and Action1 types are gone. The follow list, follow, unfollow and follow-status calls must keep working exactly as before.

FollowModel builds four requests through ApiHelper.buildRequest and passes each observable to ApiHelper.subscribe along with the RequestCallback. Code 3181 fetches the follow list with pageno and runs applyFollow in a doOnNext. Code 3182 is shared by follow and unfollow, which differ only in the "type" value, "0" or "1". Code 3183 gets the status and flatMaps it through parseStatus. The file uses Observable and Action1 without importing them. The other repositories are switching to RequestHelper and adding explicit rx imports, so this file needs the same treatment to stay consistent and to build.

I am keeping the change mechanical. Every ApiHelper call becomes RequestHelper with identical arguments, and I add the rx.Observable and rx.functions.Action1 imports. I considered a thin ApiHelper alias or merging follow and unfollow into one method, but the other files move straight to RequestHelper, and any behavioural change would muddy a rename. Elsewhere buildRequest is called with numeric codes, while here the codes are strings such as "3181". I need to confirm RequestHelper accepts string codes plus varargs, or has an equivalent overload. Transformer, used in getFollowStatus2's flatMap, is left as it is. Its type still needs a look, since BrandRefundRepository now uses rx Func1 for flatMap instead of its earlier Converter.

The tests should check that each method still sends the right code and parameters. That means pageno for 3181, proprieterid with type "0" for follow and "1" for unfollow, and proprieterid for 3183. They should also check that applyFollow still runs before the subscriber sees the list, and that the status string still reaches the subscriber as the Integer from parseStatus.